The server-selection code in MainViewModel compiles with avoidable warnings. It converts the server id to text when saving "ActiveServer" and force-unwraps the `premium` flag when splitting free and premium servers, even though neither step appears to be needed. The doc comment on `handleRemoteConfigResult` also calls CallbackRouter "merged", which is misleading. Please clean these up so the build is quieter and the code reads honestly. Server choice and saved preferences must not change.

When `prefs.activeServerId` is empty, the view model picks a random free server and saves its id under "ActiveServer". Otherwise it splits the server list into free and premium lists using `!it.premium!!` and `it.premium!!`, picks from the one that matches `prefs.isPremium`, and saves that id with `this.id.toString()`. I believe the server model already declares `id` as a String and `premium` as a non-null Boolean. If so, `toString()` does nothing and `!!` only triggers an "unnecessary non-null assertion" warning. The fix is to drop both and pass `this.id` and `it.premium` directly. I could suppress the warnings, but that would hide the mismatch instead of removing it. I am also rewording the `handleRemoteConfigResult` comment so it calls it simply the static entry point of CallbackRouter.

The risk sits in the model types, so I still need to check them. If `premium` is still nullable, removing `!!` fails to compile, which is at least loud. The quieter danger is `id`. If it is numeric, passing it without `toString()` could make `putValue` pick a different overload and store a number instead of a string. Reading back `activeServerId` as a String would then behave differently. The change is only correct if `id` is a String. A test should pin down that the stored "ActiveServer" value is the same string id as before. It should also check that free users get a server from the free list, premium users get one from the premium list, and an empty matching list yields null.